The register-screen helper in AccountTest says it answers the code the gateway delivered, but it only enters the mobile and taps get-code. Correct the comment so readers know which step each test still has to do, and tidy the helper.

Right now, registerScreen builds RegisterActivity from the given intent and types the mobile into et_phonenum through a local root view. It then clicks btn_send_yanzhengma and returns the activity. Nothing in it reads or enters a verification code. Its Javadoc still claims it "answers the code the gateway delivered," which is wrong. Someone writing a new test could trust that line and skip entering the code. Their test would then fail or pass for the wrong reason. Any callers that do fill in the code probably do it themselves afterwards, but I will check the call sites.

I am not adding code-answering to the helper. Some callers may want to stop right after get-code, for example to check a toast or a countdown. So the fix is to make the comment describe what the helper does. While I'm here, I will inline the single-use root variable into the type call. The helper still does the same things in the same order, so the existing tests should pass as they are, and no new test is needed.